When the optional-upgrade prompt opens from the login screen, focus is not set up for it. With a remote or keyboard, the title should take the focus frame once the dialog is laid out. By touch, the texts should give up focus and the buttons should show no frame.

UpgradeDialogListener is the show listener for the upgrade prompt, and it branches on a kind number. For kind 1 it expects LoginActivity to supply a static handler that sets up focus when the dialog shows. That handler does not exist yet in LoginActivity's companion. I am adding onOptionalUpgradeShown there. It takes the same arguments the listener passes: activity, title, message, the touch-mode BooleanRef, the dialog, both buttons and the DialogInterface. PlayerActivity's kind-0 handler has the same body except that it passes 0 to FocusHighlightTask, and I am mirroring it rather than sharing code. That keeps each screen's entry point where the listener looks for it.

When not in touch mode, the handler posts FocusHighlightTask(title, first, message, 1) to the decor view, so it runs after layout. If the dialog has no window, nothing is posted. In touch mode it clears focus from both texts and gives both buttons a transparent background. The listener itself also changes to read BooleanRef.element. A test should check that under keys the title ends up focused and activated and the install button does not have focus, as the new shared-prompt test does for kind 3.